Several behaviours of this multi-purpose helper are wired to the wrong types. Word navigation (previous/next boundary and previous/next non-whitespace) treats its iterator holder as an unrelated output type, so callers that pass a real word-iterator state cannot use it. The no-argument instance builds a plain buffer where a bounded 16-entry cache is expected. The GPS path waits up to 3000 ms but runs a block unrelated to getting a location fix, through a local timeout helper rather than the standard coroutine timeout. Each of these paths should work with the objects it really receives and do what its name says.

The class keeps two untyped fields, subject and helper, and each constructor puts a different pair into them. Each method then casts those fields to what it expects. The four text-navigation methods, getPreviousNonWhitespace, getNextNonWhitespace, getPreviousBoundary and getNextBoundary, cast subject to CharSequence and helper to CodedOutput. They call setPosition on the holder and then treat its breakIterator field as a java.text.BreakIterator. The constructor that takes a CharSequence also declares its second parameter as CodedOutput. What the methods use is the state of a word iterator: a position plus a BreakIterator. The name CodedOutput is unclear and does not describe that. It probably also stops callers from passing the object they actually hold.

I retype the holder as WordIteratorState in that constructor and in all four casts. The casts and the constructor have to agree, or the methods throw a ClassCastException on an instance built through that constructor. The loop logic stays as it is, including the -1 checks and the early exits at 0 and at charSequence.length(). Before I rely on that, I need to check that WordIteratorState exposes setPosition and a breakIterator field holding a BreakIterator. I also need to find every caller that builds this class with a CharSequence and change what they pass.

The no-argument constructor pairs a VehicleDataMapper(4) with a ResultBuffer(16). The size of 16 suggests a bounded cache, so I replace it with androidx.collection.LruCache(16). That gives a real eviction policy instead of a custom buffer. Whatever method reads helper on this kind of instance still needs a look, because its cast must change from ResultBuffer to LruCache. Otherwise it fails at runtime even though it compiles.

In the location path, after the check that the "gps" provider is enabled, the code calls TimeoutUtils.withTimeout(3000L, new ConfigCollectCoroutine(0, null, this), continuation). The block's name points to configuration collection, not to waiting for a GPS fix, so I think it is the wrong suspend lambda. I swap it for a block meant to wait for the fix, called LocationFixWait and built with the same (0, null, this) arguments. I also call kotlinx.coroutines.TimeoutKt.withTimeout directly, so timeout and cancellation behave like standard coroutines. Whether a timeout surfaces as TimeoutCancellationException and what callers do with it still needs checking. The 3000 ms limit and the null returns stay the same.

Tests should pin down a few things. Word navigation over a string with runs of whitespace should give the expected boundaries at the start and end of the text. An instance built with the CharSequence constructor should not throw a ClassCastException. The default instance should hold an LruCache with a maximum size of 16. The location suspend path should return null when the GPS provider is disabled.